With the hearing key on, the heartbeat of a villager I'm listening to should keep a steady rhythm. When the villager steps back and forth across the distance where its heart rate rises, the beat probably stutters, repeats or stops. It should stay a normal-sounding heartbeat.

The heartbeat's timing probably comes straight from the rate at each tick: a tick counter checked against the current interval, or a countdown restarted whenever the interval changes. Either way, a villager standing at the 4-block edge where the rate rises by a quarter switches rate every tick. That can make the check pass or fail erratically, or keep resetting the countdown so the beat never lands. Resetting only when the rate changes would still starve the beat while it flips back and forth. So I plan to keep a running phase for the listened target. Each tick advances it by the current rate, and a beat plays each time the phase wraps. A change of rate then alters only how fast the phase moves, never where it stands. I need to check where that state lives and that it starts fresh when listening begins.

The test summons a villager 4.3 blocks out, looks at it and presses the hearing key. It then moves the villager between z 4.3 and 4.7 on every tick for 40 ticks, two seconds, and collects the output. A steady rhythm gives a few beats in that window. Zero beats or one per tick would both be wrong, so the test asserts that "heartbeat" appears between 1 and 4 times.